The app's dependency component still points at the old database migration holder and the old rating repository and its remote data source. Those types appear to have been replaced elsewhere in the project by a Kotlin-based LoL migrations object and a profile repository with its network data source. The component should wire the TFT database with the current migrations, in the same upgrade order, and hand fragments the current profile repository built from the same API service, summoner source, repository wrapper and auth repository. Nothing else in the graph should change, and existing callers should keep working.

The component builds the TFT database in the provider case for `TFTDatabase`. It creates a Room builder named "TFTDatabase", registers `DatabaseMigrations.FIRST` and then `DatabaseMigrations.SECOND`, and builds it. Two scoped factories, one of them documented as matching `FragmentCImpl.createRatingRepository()`, each return a `RatingRepository`. That repository is made from a `RatingRemoteDataSource` over `createApiService()`, a `SummonerNetworkDataSourceV2`, the shared repository wrapper and the auth repository. These classes now seem to live elsewhere as `app.lol.db.LolDatabaseMigrations`, `app.hilt.profile.ProfileRepository` and `app.hilt.profile.ProfileNetworkDataSource`. I still need to confirm the old ones are gone. If they are, the component no longer compiles or wires the right objects.

The migrations now sit on a Kotlin `object`, so from Java I reach them through `LolDatabaseMigrations.INSTANCE.getMigration1To2()` and `getMigration2To3()` rather than static fields. I am assuming the old `FIRST` and `SECOND` covered versions 1→2 and 2→3. I should check that against the database's declared version and schema history before I trust the mapping. I keep the registration order and leave the database name and class alone so existing installs open the same file. Missing or misordered migrations would make Room fail or fall back on upgrade, and that is the real risk here.

For the repository I only change the types. The constructor arguments stay the same, assuming `ProfileRepository` takes its network data source, the summoner source, the wrapper and the auth repository in that order. That needs a look at its constructor. I deliberately keep the factory method name `createRatingRepository` in both places. Callers and the fragment-level counterpart probably call it by that name, and renaming it would spread the change into code I don't intend to touch. Both copies have to change together so the documented "same graph" claim stays true. The imports get swapped to match.

A test should open a database created at version 1 and confirm it reaches version 3 through both migrations without data loss. It should also confirm that each fragment scope resolves a `ProfileRepository` backed by the profile network source. A compile of the whole module will catch any remaining references to the old types.